When someone opens a teacher's profile, the tabs show the courses the teacher created and a timeline, but nothing shows the documents the teacher has uploaded. Teachers share notes and other documents, and students who visit a teacher's profile, such as members of the teacher's group, cannot find them there. The profile of any user whose teacher status is not 0 should also have a Documents tab that lists that user's uploaded documents, next to Courses and before Timeline. Profiles of non-teachers should stay as they are.

In NewProfileActivity the tab setup builds a TabPagerAdapter. On the user's own profile the first tab is Analysis. On another user's profile with teacher status 0 it is Comparison. When teacher status is not 0, a Courses tab built from CreatedCoursesFragment follows, and Timeline is always last. The comments call this at most three tabs. Nothing on the profile lists uploaded documents, so a student who opens a teacher's profile has no way to reach what that teacher shared.

A DocumentListFragment already exists and appears to take "user_id" and "api_type" arguments. I plan to add it inside the same teacher branch, right after Courses, and pass userId with api_type 0. I take 0 to mean the documents the user uploaded, but I still need to confirm that against the fragment. The fragment gets its own Bundle. Sharing the common bundle would mix in keys such as "isFromNewActivity" that the other fragments rely on, and anything I add for documents could then leak into Courses or Timeline. Keeping it in the teacher branch means non-teachers never see the tab. Putting it before the feed-count request means the tab order is Courses, Documents, Timeline.

With this tab the profile can have four tabs: Analysis or Comparison, Courses, Documents, Timeline. setOffscreenPageLimit(5) still covers every page, so no pages get destroyed while switching. The tab mode changes to scrollable only when getTabCount() is greater than 4, so four tabs stay fixed. Neither value needs to change, but the three comments that say "three" must say "four". I also need to check the tab-setup loop after the adapter, since it may customise tabs by position or title and a new tab could shift those positions.

The test walks through the flow: a teacher applies to create a course, uploads two documents, and then a student from her group opens her profile. It should check that the profile has Courses and Documents tabs, that the Documents tab lists both uploaded titles, and that Timeline is still last. A non-teacher profile should show no Documents tab.